Dice3D and the game classes pass dice settings and player IDs between activities and saved state using bare string keys such as "DiceIndices", "MaxDice", "MinDice", "DiceList", "PlayerIDs" and "handlerId". These are retyped at every call site. One misspelling compiles fine, and the value is then silently missing at the receiver. The keys should come from one shared definition so writers and readers cannot drift apart.

Right now Dice3D puts "DiceIndices", "MaxDice" and "MinDice" into the intent it starts for a new game. It reads "DiceIndices" back in onActivityResult, and onDiceSettled tags the handler message with "handlerId". The other end of each exchange, meaning the dice colour selector, the preferences screen and the UI thread handler, probably spells the same literals out again. If any copy differs, the lookup simply returns null, and replaceDice or the handler dispatch quietly does the wrong thing. I'll move each key into a constant owned by the class that consumes it. DiceColourSelector owns the dice index and min/max keys, GamePreferences owns the dice list, DefaultGameSettings owns player IDs and UiThreadHandler owns the handler id. A single grab-bag constants class would also work, but putting keys on their consumers makes the contract visible where the bundle is read.

This can't stop at Dice3D. RollEm, RaceTo100, Farkle and YachtSea write and read the same keys in their settings intents and saved state, so they all switch to the constants and gain the imports. The receiving classes still need checking, so that their own reads use the same constants and the string values stay exactly as before. Saved instance state written under the old literal then still restores. Any remaining literal occurrences in files I'm not editing also need a search. A test should round-trip a settings bundle and a saved state and confirm the dice indices and player IDs survive.